The navigation helpers on our base screens and fragments are named `sA`. The name says nothing about what they do, so call sites that open another screen are hard to read and to search for. Give the helpers a clear, descriptive name and update every caller, with no change to how navigation behaves.

In ChatFragment, `sA(Class)` and `sA(Class, Bundle)` come from BaseFragment. They build an Intent for the target class through the host activity and add the bundle only when it is not null. The fragment calls them to open ChatSearchActivity from the popup menu's add item and to open InfoActivity with the user-info bundle after a lookup succeeds. Activities such as SettingActivity, TypeActivity and RegistActivity call an `sA` of the same shape, probably defined in BaseActivity and BaseLoginActivity, which I still need to check. I am renaming the helpers to `startActivity`, with the same parameters, so they read as overloads of the framework method. Keeping `sA` as a deprecated alias would leave two names for one thing, so I am not doing that.

The risk is the name clash. Inside BaseFragment, the helper's own `startActivity(newIntent)` must still resolve to the framework method taking an Intent, and not recurse. With a Class argument or a Class plus Bundle, the overload is distinct from the Intent and Intent-plus-Bundle versions, so it should be fine. I need to check the activity base classes the same way. Every caller has to change together or the build breaks. A compile, plus a manual check that each screen still opens and receives its extras, covers it.